When the user leaves an attendance screen while a network request is still running, the app can crash or misbehave once the reply arrives. The callbacks keep going after the fragment is detached. They build Toasts and touch spinners, lists and bindings with no context behind them. This happens in the show-attendance fragment and in several sibling fragments. Late success and failure replies should be dropped quietly once the fragment is no longer attached, so that navigating away mid-load never crashes the app.

In this fragment every Retrofit callback starts by dismissing its progress indicator, either through dismissProgressBar() or pd.dismiss(). It then goes straight to work on the reply. onResponse reads response.body() and refills lists such as listShiftSpinner, and when the body is null it sends the call to onFailure with a HttpException. onFailure shows a Toast built from getContext(). Retrofit delivers these callbacks whether or not the fragment is still attached. After the user navigates away, getContext() returns null, and any Toast, adapter or view work done then can throw.

My fix is to check right after the dismiss call, returning early when getContext() is null, in both onResponse and onFailure of each of the three calls. I keep the dismiss ahead of the check so the dialog is still closed. Cancelling the calls in onDestroyView would also work, but that means keeping a reference to every Call. An isAdded() check would work too, but getContext() is what the Toast actually needs, so I test it directly. The null-body path sends the call to onFailure, and with the check in both callbacks a detached fragment exits either way. The same early return goes into the matching callbacks in SelfAttendancepunch_frag, Showselfattend_frag, Left_frag, Rejoin_frag and Attendancepunchemployee_frag. Other fragments probably have the same pattern and still need a look.

A test should detach the fragment and then deliver a response, a null body and a failure. It should check that nothing throws and that no Toast is shown. It should also confirm that attached behaviour, including the status handling, is unchanged.